The stats repository does not line up with the settings API it depends on. It calls setting-style methods such as disableSetting and saveSetting, which the API does not declare. The API itself names its methods after push clients and user settings, not statistics. Each report (launch, exit, click, page view, error) should reach a clearly named stat-upload endpoint so the data layer builds and reads honestly.

Today each of StatRepository's report functions (reportLaunch, reportExit, reportClick, reportPageView, reportError) forwards its string to a SettingsApi method: disableSetting, saveSetting, enableSetting, resetSetting or removeSetting. SettingsApi declares none of these. Its five methods are clearPushClient, queryUserSetting, querySettings, savePushClient and saveUserSetting. Each takes a String and returns CResult<Unit>. I'm renaming the interface methods to the stat uploads they really are: uploadAppUseStat, uploadPageUseStat, uploadAdvertisingStat, uploadApiCallStat and uploadAppErrorStat. Then I'm pointing the repository at those names. Other API interfaces such as LoginApi, UserApi, DeviceCommandApi, GeofenceApi and PetRecordApi get the same treatment, so their implementations and callers need renaming as well.

Signatures stay String to CResult<Unit>, so only names move. The pairing is where I need care. Launch goes to advertising, exit to API-call, click to app-error, page view to app-use, and error to page-use. Some of these look unclear, so I'd confirm them against the backend. The constructor and the INSTANCE companion logic don't change. A test with a fake SettingsApi should check that each report function calls exactly one upload method and passes its argument through unchanged.